In the companion gift dialog, if a user submits a gift and then leaves and reopens the publish/punish page before the request finishes, the submit button comes back enabled. That lets them send the same gift twice. The button should stay disabled until the pending send completes, whether it succeeds or fails.

Right now the method that shows mLayoutPunish always calls mTvPublishSubmit.setEnabled(true). The comment says the button is re-enabled every time the page opens. The submit path disables the button before calling RoomRemoteManager's createCompanionGift, and the callback enables it again. The guard against duplicate sends therefore lives only in the button's enabled state. Reopening the page clears that state while the request is still outstanding. The view state is reset unconditionally, so it cannot be the source of truth.

I'll add a private field that records whether a send is in flight. Submit sets it to true, and the callback clears it before enabling the button. Opening the page enables the button only when the field is false. I'd rather keep explicit state than drop the reset on open, because other flows probably rely on the page coming up enabled. The callback clears the field on both success and failure. The field stays true if the callback never fires, and I need to check whether RoomRemoteManager always invokes it, including on errors. A test should cover this sequence: submit, reopen the page while the request is pending and see the button disabled, then complete the callback and see it enabled.